Several Robolectric test classes (the page-event, home and intro tests) each keep their own private copy of the same wait loop. It runs the main looper, moving its clock forward so delayed work fires, until a condition holds or a bound is hit. The copies can drift apart. Their shared name also says nothing about the fact that they advance the clock, which matters as other tests settle on a common way of waiting. I want one shared wait of this kind, named for what it does, used by all of these tests, with no change in what they check.

Today PageEventTest, HomeTest and IntroTest each declare a private awaitMain. It repeats up to 200 times: it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, returns as soon as done() is true, and otherwise sleeps 50 ms on the real clock so the stub servers' replies can arrive. It never fails by itself. When the bound runs out it just returns, and the assertion that follows (for example codes() == listOf("P-INTRO"), or the touch.hrf and scroll.hsf lengths) reports the failure. That behaviour is worth keeping.

The trouble is the duplication and the name. Three identical copies will drift. Also, "awaitMain" hides the key property: each turn moves the looper clock 100 ms, so timers, delayed posts and things like pager auto-scroll fire while we wait. CardTest is moving its own waitFor calls to the name awaitMain, so that name probably ends up meaning a shared wait that other classes rely on. I still need to look at whether that helper also advances the clock. Either way, the ticking variant should have its own name so a reader can tell the two apart at the call site.

I'll move the loop unchanged into the shared Stubs file as a top-level awaitTicking, with a doc comment stating that the clock advances 100 ms a turn and the wait is bounded. A top-level function suits Kotlin tests better than a base class, because the test classes share no parent and the Stubs file is already where cross-test helpers live. That file already imports shadowOf. It needs java.time.Duration, and I should check that Looper is imported there too. In each test class I delete the private function and its Duration import, and switch every call to awaitTicking. Looper stays imported where other code in those classes still uses it. IntroTest in particular still imports it, and its other uses need a look.

Because the loop body stays the same, the existing assertions are what pin this down. The intro must still log exactly P-INTRO, each later screen adds exactly its page code, the banner pager still gets an adapter, the dialogs still appear, and the touch and scroll files still hold the expected shorts. No test should need a new timeout. If one passes only because the clock advanced, it should stay on awaitTicking rather than move to a non-ticking wait.